The screenshot observer's teardown method is named `stopWatching2`, an unclear name that doesn't pair with `startWatching` and reads like a leftover. It should be named `stopWatching`, with its callers and the comments that mention it updated, so the start/stop lifecycle is obvious to readers.

Today `ScreenshotObserver` pairs `startWatching` with `stopWatching2`. The body of `stopWatching2` runs inside `runCatching`: it calls `stopWatching()` on each `DirObserver` in `observers` and then clears the list. Two comments in `startWatching` also refer to `stopWatching2`: one explains that missing folders are not retried, and the other explains why `isWatching` is set even when no folder existed. The "2" suffix carries no meaning, so I'm renaming the method to `stopWatching` to mirror `startWatching`. Both comments need the same edit, or they will point at a name that no longer exists.

The inner `it.stopWatching()` call is on `DirObserver`, not on this class, so the rename causes no recursion. I need to check that the class has no other member already named `stopWatching` that would clash. Outside this file, `ScreenshotShareCoordinator` calls `screenshotObserver?.stopWatching2()`, and that call has to change to `stopWatching()`. Any other callers still need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that `stopWatching` clears the observers and lets a later `startWatching` set watching up again.